Reading a value from AppSettings currently requires an explicit cast at every call site, such as casting BREADCRUMBS_ENABLED to Boolean or BREADCRUMB_RATE to Float. These casts are noisy, and a wrong cast only fails when the code runs. Setting lookups should return their declared type directly, so callers need no casts and a type mismatch is caught when compiling.

In NetworkChangeTracker.persistBreadcrumb, each setting read is cast by hand. BREADCRUMBS_ENABLED, CACHING_ENABLED and BREADCRUMB_DEDUP_ENABLED are cast to Boolean and then unboxed into boolean locals, and BREADCRUMB_RATE is cast to Float before being assigned to event.rate. The protocol builders do the same with NETWORK_PROTOCOL_VERSIONS and HANDLED_EXCEPTION_PROTOCOL_VERSIONS, casting to String. The casts suggest that get currently returns Object. The sensible fix is to have each setting key carry its value type, so that get returns that type. I'm assuming that type-parameter change happens in AppSettings itself, and it still needs a look. Adding typed helpers such as getBoolean would keep the risk of a wrong cast and spread more methods around.

Once get is typed, I drop every cast at the call sites, and control flow stays the same. One edge case carries over unchanged: the boolean locals auto-unbox, so a null stored value throws NullPointerException, just as it does today after the cast. Assigning to event.rate likewise depends on its declared type accepting a Float. I'll check that every other get caller compiles. A test should confirm that breadcrumbs are still skipped when disabled, that the generic queue is bypassed only when both tenant flags are true, and that the rate is copied onto the event.